The calculator's evaluate function accepts malformed input. If an expression has extra tokens after a valid prefix, it returns the prefix's value instead of failing. Division also always rounds away from zero, so quotients come out slightly wrong. Invalid input should give null, and quotients should round conventionally.

Today evaluate primes the tokenizer with nextToken, calls parseExpression and returns whatever that yields. parseExpression stops once it meets a token it cannot use, and nothing afterwards checks whether input is left over. So trailing garbage is silently dropped and the value of the leading part comes back. I want to capture the result and return null unless tokenizer.token is null, meaning everything was consumed. That keeps the existing contract, where exceptions already map to null, and needs no new error type. I should probably confirm that Tokenizer sets token to null at end of input and not to some sentinel.

In parseTerm, division uses scale 4 with RoundingMode.UP, which rounds any nonzero remainder away from zero, so 2 ÷ 3 gives 0.6667 but 1 ÷ 8 gives 0.1250 and 1 ÷ 3 gives 0.3334. HALF_UP is the usual rounding. Tests should check that a trailing stray token returns null, that a normal expression still evaluates, and that 1 ÷ 3 returns 0.3333.